In the results screen, the field that holds the `DictationDatabase` instance is named `viewModel`, even though it is a plain database helper created directly in the activity and not an Android ViewModel. The name misleads anyone reading the code about its lifecycle and role. Rename it so it reflects what it is: a data-access object, or repository. Behaviour must not change.

The activity `Resultados` declares `private DictationDatabase viewModel` and assigns it in `onCreate` with `new DictationDatabase(getApplicationContext())`. It is used in three places: to insert the test result (`insertTestResult`), to insert each answer's detail in `saveAnswers` (`insertTestDetail`), and to load a saved test's answers (`loadDetails(prueba.getId())`). None of this has anything to do with the `ViewModel` architecture component. Nothing survives configuration changes, and the object is rebuilt every time the activity is created. Calling it `viewModel` suggests otherwise and could lead someone to assume state is kept across rotation.

I'm choosing to rename rather than restructure. Turning it into a real ViewModel would change lifecycle behaviour and threading assumptions, which is beyond a naming fix. "repository" fits how the object is actually used: it mediates reads and writes to the database. The field is private, so nothing outside this class refers to it, and every use is in this file. The rename touches the declaration, the assignment, and the three call sites, and nothing else. No test is really needed beyond compiling and checking that saving and reloading results still behave the same.